The session cleanup code in DispatchRunnable deletes session directories and files through an unclearly named helper, `j_2.V`, from the `Ef` package. It should call the standard Kotlin recursive delete instead, so readers can see what happens and the code no longer depends on that helper.

DispatchRunnable removes on-disk session data in two places. In the first, it resolves a session directory, calls `j_2.V(dir)` when that directory is non-null, and then calls `sessionMetadataStore.delete(sessionId)`. In the second, it calls `j_2.V(file)` on a non-null file and returns. The name `j_2.V` says nothing about what it does. Given how it is used, it is probably a recursive delete, which is exactly what Kotlin's `FilesKt.deleteRecursively` provides. I'll switch both calls to that, replace the `Ef.j_2` import with `kotlin.io.FilesKt`, and keep the null guards as they are.

Before swapping, I still need to confirm that `j_2.V` really does a recursive delete and doesn't throw or do extra work. `deleteRecursively` returns a boolean that both call sites would ignore, and it does not throw when the target is missing. If `Ef.j_2` has no other callers, it can probably go. A test should check that a nested session directory is fully removed and that the metadata entry is deleted afterwards.